The content restrictions screen lambda and its neighbouring composable wrappers declare their modifier as the opaque type `androidx.compose.ui.h`. This hides what the field is and does not match the Compose API. Declare it as `androidx.compose.ui.Modifier` so the code reads clearly and lines up with the public type.

ContentRestrictionsScreenLambda stores a `modifier` field typed `androidx.compose.ui.h` and takes the same type in its constructor, next to `changed`, `defaults`, `showFirstNotice` and `showSecondNotice`. The name `h` says nothing about what the value is. The class passes it on to composables that expect a Compose Modifier, so the declared type should say Modifier. I only retype the field and the constructor parameter. The assignment and the constructor's argument order stay as they are.

This cannot be a change to one file. Callers and callees that pass the same value must agree on the type. That includes ContentRestrictionsBodyColumn, ContentRestrictionsTitleLambda, ModifierLambda and ModifierContentComposable. The companion usages, written today as `h.a.a`, become `Modifier.Companion`. `h.c` becomes `Modifier.Node`. I still need to check that every construction site of this lambda passes a Modifier. A compile of the whole module is the real test. It can confirm that the types agree, but not that behaviour does not change or that the screen still renders both notices when both flags are set.